In ChartUtil2, the chart's x-axis label formatter can crash with an index-out-of-range error when the axis asks for a label at a value outside the list of data entries. Labels for positions with no matching entry should come out blank instead of crashing the chart.

In both places where ChartUtil2 builds a chart, the x-axis formatter's getFormattedValue casts the float axis value to int and uses it straight away as an index into eventChartBean to read getYear(). The comments assume every x value is a list index from 0 to size-1. The axis can still ask for labels at positions outside that range, probably from padding, granularity or zoom. A value at or below -1 or at or above eventChartBean.size() then throws, and an empty list fails for any value at all.

I'll add a range check to both formatters: if the cast index is below 0 or at or above eventChartBean.size(), return an empty string, otherwise return the year as before. I could clamp the index to the nearest entry, but that would put a wrong year on the axis, so a blank label is more honest. Values inside the range still give the same labels as now. A test should check that -1, size and any value on an empty list give "", and that an in-range index still gives that entry's year.